Opening an action such as Rotate from the home list with nothing selected launches the system multi-picker, as it should. But when the picked images come back after the Rotate screen is already showing, that screen stays empty. The edit list should fill with whatever was picked, so the user doesn't have to back out and start over.

In BaseEditFragment.initializeData, when there are no local items, the fragment asks EventBus for the sticky value under AppEvent(importType name, 1). It casts that value to ImportStatus and checks waiting. Only when that is true does it show CIRCLE_PROGRESS_ACTION_WAITING_PICKER and wait on the EditListViewModel for the import. Otherwise it sets the empty data directly. The waiting marker is probably published as a FlagEvent rather than an ImportStatus, so the check never recognises a pending picker and the screen settles on an empty list. I want to read the marker as FlagEvent and test flag, keeping the same key and the rest of the waiting path. I will also look at whether anything else still reads or publishes ImportStatus under that key, so both sides stay in agreement.

The test should pin down the late-answer ordering. It launches with an empty list, opens Rotate through HomeActionList and asserts the current destination is rotate_fragment. It checks that the pending picker intent has the action com.samsung.intent.action.MULTIPLE_PICK. Only then does it deliver RESULT_OK with two images in selectedItems. Because the import lands asynchronously, it runs until recycler_view_edit has an adapter holding two items, then asserts the count is 2.